The sticker library's database callbacks fail when Room runs them. Room hands each query block its own connection object, and our callbacks insist on the app's connection type. Counting file references, loading tags, collection items, stickers, drafts and templates, deleting rows and clearing outbox blocks can all throw a class-cast error instead of running. These callbacks should accept whatever connection Room passes in, run the same SQL with the same bindings, and return the same results. The app's own connection objects should keep working as they do today.

Each branch of the switch on `$query` in `StickerDbQuery.invoke`, apart from kinds 9 to 12, starts by casting `conn` to the app's `SqliteConnection`. It then calls `prepare`, binds `$fileName` with `bindText`, steps, reads the result, and closes the statement in a `finally`. The SQL covers counts of file references across `library_stickers` and `wa_packs`, reads of `sticker_tags`, `collection_items`, `library_drafts`, `collections` and `own_templates`, deletes, and `sync_outbox` updates. Apart from how it obtains the connection, none of this needs to change.

The cast is what fails. The database entry points go through Room's `performBlocking` and `performSuspending`, and those give the block an `androidx.sqlite.SQLiteConnection`. Our `SqliteConnection` extends that interface, but Room's own implementation does not implement ours. So `(SqliteConnection) conn` throws a ClassCastException before any SQL runs. The casts happen to work only when a caller already holds one of our connection objects.

I could rewrite every callback to use the androidx types directly. That would lose the narrower `prepare` return type, plus the `bindString` and `execute` conveniences some call sites rely on, and it would touch every branch body. I prefer a single conversion point on `SqliteConnection`. It returns the argument unchanged when it already is one of ours, and otherwise wraps it in a thin view. The view forwards `prepare` and wraps each statement so that binds, steps, reads and `close` pass through to Room's objects. Each call site then changes in one spot, and the query logic stays exactly as it is. Passing an app connection through untouched avoids stacking wrappers and keeps identity for callers that compare or unwrap it.

Null needs a look. Today a null `conn` casts to null and fails with a NullPointerException at `prepare`. With the conversion, null fails the instanceof check and gets wrapped, so the failure moves to the view's `prepare`, where the delegate is null. It is still a NullPointerException, only raised one frame deeper. In `QueryExecutor` a `db.getClass()` call is commented as throwing on a null connection, but after wrapping it will not throw there, so that comment probably needs adjusting. Closing also has to stay correct. The callbacks close only their statements, and the statement view's `close` must reach the Room statement, or prepared statements leak on Room's pooled connection.

The same cast appears elsewhere, so those places need the same conversion. That includes `SqlStatementTask`, where one cast serves all branches, `StickerRecordWriter`, and the first three kinds in `QueryExecutor`. Any other callback that receives a connection from Room also needs a look, so none is left with a bare cast. The Kotlin function-typed wrappers that hand a plain `SQLiteConnection` to these callbacks should work once the callbacks convert on entry.

A test should run a callback against a real Room connection rather than an app connection. Kind 8 is a good case because its behaviour is simple: an empty collection must yield -1, and a collection holding positions 0 to 4 must yield 4. Another test should check that converting an object that already is a `SqliteConnection` returns the same instance. It should also check that a statement prepared through the view is closed on the underlying connection, and that a write such as deleting a draft by id actually removes the row.